SensorActivity, the shake screen, does not build against the current project. It still refers to ActivityHelper in otp.data and DensityUtils in otp.utils. The rest of the app now uses the extended-goods database class for its data access and a different display helper for converting dip to pixels. The activity also needs the app's R class, from the ralrinia.baoling package, to resolve its layout and view ids. The screen should compile again and behave as before. Its shake and entry animations should keep the same physical offsets on every screen density.

Right now SensorActivity pulls its data source from ActivityHelper in otp.data. It converts every animation offset with DensityUtils.dipToPx from otp.utils. The shake animation is four TranslateAnimation steps of 250 ms each, started at offsets 0, 250, 500 and 750, with x offsets of plus or minus 15 dip and y offsets of -11, 11, -11 and 9 dip. The entry animation slides in from -60 dip with an OvershootInterpolator of 2.0f over 600 ms. The activity also uses R.id.shake_bottom, R.id.result, R.id.toolbar and similar ids, but nothing in the import list pulls in the app's R class.

The cause is that the helpers this screen depends on are no longer the ones the project provides or uses. The project's display helper is DisplayUtil, whose conversion method is dip2px, and its database class is ExtendgoodsDB in otp.db. The R class lives in ralrinia.baoling, so without that import the id lookups probably fail to resolve, since the activity sits in a different package. I will swap the imports and every call site over to the current helpers and add the R import.

I could keep a thin DensityUtils wrapper that forwards to DisplayUtil, but that leaves two helpers for one job. Converting at the call sites keeps the activity consistent with the rest of the code. Every numeric argument stays the same: -15f, 15f, -11f, 11f and 9f in the shake steps and -60 in the entry animation. Durations and start offsets are untouched, so the motion should look identical. One thing to check is that dip2px returns a type TranslateAnimation accepts and rounds much like dipToPx did, since a truncating int conversion could shift a pixel. It also needs to handle negative inputs without clamping them.

For the data source, I assign dataSource = new ExtendgoodsDB(this). The field's declared type and every method called on dataSource elsewhere in the class still need a look. If the field is typed as ActivityHelper, its declaration must change too. Any query or insert method names that differ between the two classes must be adapted. The ExtendgoodsDB constructor has to accept the activity as its context argument.

Testing this mostly means confirming the class compiles and the layout ids resolve through ralrinia.baoling.R. Then, on devices or emulators of at least two densities, I trigger a shake and check that the centre image moves by the same physical distance. I also check that the panel slides in from above with the overshoot, and that whatever the shake result reads or writes through the data source is still stored and shown correctly.